Several Robolectric screen tests each carry their own private copies of the same two helpers. One adds a category through the add/edit category screen with a chosen colour. The other picks an entry in the latest dialog's spinner and saves. HomeFragmentTest and TemplateActivityTest duplicate these helpers, and CalendarFragmentTest has its own variants. When the category screen or the spinner dialog changes, every copy has to be fixed separately, and the copies can drift apart. The helpers should live in one place that every screen test can call, and each test should keep its current behaviour.

HomeFragmentTest currently defines two private static helpers at the bottom of the class. The first, addCategory(name, red, green, blue), builds an AddEditCategoryActivity and fills nameTV and descrTV. It then opens the colour picker through ColorSample and sets the three SeekBars. It presses okColorButton, calls mPresenter.requestAddCategory() and waits until the activity is finishing. The second, choose(spinnerId, entry), takes ShadowDialog.getLatestDialog(), selects the spinner entry whose text matches, clicks dialogButtonSave and calls Screens.settle(). TemplateActivityTest holds identical copies. CalendarFragmentTest calls an addCategory(name) with no colour, which is a separate variant, and its own choose.

The cause is plain duplication. Each copy already leans on Screens for await and settle, so Screens is the natural home. It already holds the shared navigation helpers such as startWithPlan and open. I considered a common base test class, but these tests use plain @RunWith classes, and a static utility fits the existing Screens pattern better than inheritance.

In Screens the helpers become public static. Their calls to Screens.await and Screens.settle turn into plain await and settle, and Screens picks up the Dialog, EditText, SeekBar, Spinner, AddEditCategoryActivity and ShadowDialog imports. The edit.mPresenter access in addCategory compiles in the test classes now. From a class in a different package it probably needs a visibility check on mPresenter. The R import in Screens also needs confirming, since Screens sits in the app's root package. In this file I call Screens.addCategory and Screens.choose. I also drop the imports only the helpers used: SeekBar, Spinner and AddEditCategoryActivity. EditText stays imported because the file still refers to it. Dialog and ShadowDialog probably stay too, since other tests here may still use them, but that needs checking before removal. The same cleanup applies in TemplateActivityTest. CalendarFragmentTest switches to the four-argument form and passes 255, 255, 255 where it had no colour before. I should confirm that no assertion there depends on the category colour.

There are edge cases in choose that should be kept, not tidied. The loop has no break, so when two entries match, the last match wins. When nothing matches, the selection is left untouched and save is still clicked. CalendarFragmentTest relies on this when it passes an empty entry to trigger the "Indica la receta" toast. That behaviour must stay as it is.

No new assertions are needed. The test is that HomeFragmentTest, TemplateActivityTest and CalendarFragmentTest still pass unchanged through the shared helpers. In particular, the lunch cell on the template screen must still show "Pasta" after choosing it, and the red and blue cell colours in TemplateActivityTest must still match, which shows the colour arguments still reach the picker.